The office-user scenario test only covers the office user placing an outbound call from the portal to a customer. It never checks the reverse: a customer calling back and the call ringing on the office user's phone. That inbound path (push received, ringing notification showing the caller's name, accepting from the notification, the in-call screen with a running timer, then hanging up) is the one office staff depend on, and it has no test. The scenario should continue after the outbound call so the full incoming-call flow is exercised end to end.

Today the outbound-call test ends once it has checked the call log the portal sends: caller id 12, callee id 21, and a call SID starting with "CA". The class comment says O4 covers calling a customer and switching to the field worker account. It does not cover an incoming call. I want the same test to go on and have Chris call back, so the scenario reads as one continuous office workflow. The account, the device registration and the portal state are already set up at that point, so I don't need a new fixture.

The incoming path runs through Firebase and the Twilio notification service. I'm driving it at the real entry point instead of starting the activity directly. I build MyFirebaseMessagingService with Robolectric and hand it a RemoteMessage built from a Bundle that carries the Twilio voice keys: twi_message_type "twilio.voice.call", twi_from "client:Chris_Customer", and a call SID. That way the test covers the Twilio SDK's parsing of the push and our handling of the result. Before the push, I check that the Twilio registration actually happened by looking in ShadowLog for a MainApplication message starting with "Successfully registered". If registration silently failed, a later failure would be confusing, so this check catches it early. The check only holds if MainApplication logs under that tag, which I still need to confirm.

I get the started service intent from the portal's shadow and feed it to IncomingCallNotificationService. I read the foreground notification and assert that its EXTRA_TEXT is "Chris Customer", which pins down the conversion from the client identity to the display name. To accept, I take the saved intent from the notification action at index 1 and send it back to the same service controller as a second start command. This assumes action 1 is "accept", so I need to check the order in which the service builds its actions. Accepting should start TwilioCallsFromAdminActivity. I build that activity from the portal's next started activity rather than constructing it by hand, so any extras the service forwards are actually used.

On the in-call screen I assert that tv_name shows "Chris Customer" and that the chronometer is VISIBLE. The chronometer is what tells me the call really connected rather than just opening a screen. Tapping ll_hang_up_call and settling should finish the activity. The settle(1) calls are there so the looper and any fake Twilio callbacks can run. Whether the test Twilio fake fires a connected callback for an accepted invite is something I still need to check in the other support code, and it may need adjusting.

Other things may also need to change. Accepting an invite and disconnecting may need support in the test web service or the Twilio fakes. The imports for Notification, Bundle, View, RemoteMessage, ServiceController and ShadowLog need to be added. The class comment should be updated to say that the office user also takes a call. The test should pin down the displayed caller name in both places, the visible timer after accepting, and that the activity finishes after hang-up.